The `Operation` factory and its kind-1 constructor accept only a custom layout-manager state wrapper, so callers holding a standard RecyclerView `LayoutManager` cannot use them directly. They should take the RecyclerView layout manager itself, which removes the extra wrapper from the call path.

Right now `Operation.create(data, orientation)` and the `Operation(layoutState)` constructor are typed against `LayoutManagerState`. The factory hands `data` to `new LinearLayoutHelper(data, 0)` for orientation 0 and goes to another branch for orientation 1. Per the doc comment, any other orientation throws IllegalArgumentException. The kind-1 constructor only sets `kind = 1`, `index = Integer.MIN_VALUE` and a fresh `Rect` in `path`, so changing its parameter type does not change what it stores. I am switching both signatures to `RecyclerView.LayoutManager` and importing `androidx.recyclerview.widget.RecyclerView` instead of the wrapper.

The orientation checks and the exception path stay as they are. This compiles only if `LinearLayoutHelper`'s constructor, and whatever the orientation-1 branch builds, also accept a `RecyclerView.LayoutManager`. I still need to look at those, along with every caller and subclass that passes a `LayoutManagerState`, and update them in step. A test should call `create` with a real or mocked LayoutManager and check three things: orientation 0 returns a `LinearLayoutHelper`, orientation 1 returns the other helper, and any other value still throws.